The scene response type on RoomDeviceInfo, stSceneReponseType, is compared against bare numbers such as 1, 2, 3, 4 and 5 across the adapters and activities. Readers can't tell what each number means, so it is easy to mistype one or change the meaning silently. The comparisons should use the named scene-response-type values, and behaviour should stay exactly the same.

In this adapter the message text for a type 37 device is built from room name, device name and adjCustomControlTableName when stSceneReponseType equals 5. Otherwise it shows the room name and the message. Further down, the loop that matches responses against a condition skips entries whose type is 2, since scenes are handled in the type == 2 branch. Both checks use literals. The same literals appear in MsgChainTaskAdapter, ScenarioInfoAdapter, ChainTaskAdapter, TimeTaskAdapter, AddEditChainTaskAdapter and EditSecurityScenarioActivity, and the only clue to meaning is the nearby comments. I use the named constants in RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM rather than a per-file constant or a Java enum. Those constants keep the field an int, so the loop's stSceneReponseType != sceneOrDevDistinguish.type check still compiles, and the meaning lives in one place.

The mapping has to be exact. From its usage elsewhere I take 5 as SCENE_REPONSE_TYPE_BACKGROUP_LIGHT_MODE, 2 as LIVE_SCENE, 1 as SENSOR, 3 as PRESET and 4 as HOME_DEV. I still need to confirm those values in RoomDeviceInfo. Other files that aren't listed probably hold literals too. A test should check that each constant equals its old number, and that the type 37 custom-control row and the scene-skip behave as before.